Creating the medal share image currently freezes the calling thread while the medal picture is fetched. When this is triggered from the UI, the screen can stall or even hit an ANR on a slow network. The share image should still come back with the medal loaded, or the load's failure handled, but without blocking the caller's thread.

Right now createMedalShareImg inflates the share layout, fills in the user's nickname, sets layout params by hand, then measures and lays it out. It then wraps the Glide load in runBlocking(Dispatchers.IO). Glide's blocking get() is kept off the main thread that way, but the caller still waits inside runBlocking. If the caller is the main thread, it is stuck for the whole network or disk load. Moving the IO work to another dispatcher does not help as long as runBlocking holds the thread.

I want to make the function suspend and switch the block to withContext(Dispatchers.IO). The Glide call and its try/catch stay as they are, and the caller just suspends. View work that runs after the load then resumes on the caller's dispatcher, which should be Main. The doc comment needs updating to match. Changing the signature to suspend means every call site has to be checked. Each one now needs a coroutine scope, probably lifecycleScope from the activity or fragment, and none of them should add runBlocking again. A test should show that the bitmap is still produced when the load succeeds and when it fails, and that calling the function from the main dispatcher does not block it.